The trading screen registers its broadcast receivers every time it resumes but releases them only once, so they pile up as the user navigates away and back. Registration should happen once per view lifetime, so broadcasts are not handled repeatedly and receivers don't leak.

In TradingFragments, onResume calls registerSubscribeBoradcastReceiver and RegisterActivityReceiver each time the fragment comes back to the foreground. Elsewhere in the app, comments note the same pattern of registering on every resume and unregistering only in onDestroy, and the trading fragment is probably built the same way. Each resume without a destroy then adds another registration. That can mean duplicate handling of each broadcast and receivers that outlive their teardown. I'll move both calls to the end of onCreateView, after initKeyboard and disableShowSoftInput, just before returning convertView. By that point the views and fields the receivers might touch have been assigned.

I could instead unregister in onPause to match onResume. But the teardown side probably sits in onDestroy, and the same fix is going into the other fragments and activities (GenDanLiangFragment, MyFragment, AgentActivitys and others), so pairing creation with destroy keeps them consistent. Since broadcasts will now also arrive before the fragment first resumes, I still need to check that the handlers tolerate that. The tick re-subscription stays in onResume. A test should pause and resume the fragment several times, send one broadcast, and assert that it is handled exactly once.